Code that drives Lottie animation views calls single-letter methods like e, j, d and bv, and reaches into internal fields. Nobody can tell what starts, stops or configures an animation. It should read as the public Lottie API so the behaviour is clear and can be maintained.

NightModeCaptureContainer builds a TestableLottieAnimationView and calls e(2131886089), j(-1), d() and bv() on it. Judging by how they are used, these set the animation resource, set an infinite repeat count, play and cancel. Across the project the same opaque names turn up: c() pauses, h(...) sets the min and max frames, and i(...) sets progress. ResultLoadingAnimationPeer and EducationAnimationPeer go further and reach into the drawable's fields and its blc/blt task types. The cause is the same everywhere: callers depend on unreadable internal names and not on LottieAnimationView's public methods.

I'm switching each call to its public equivalent, which here means setAnimation, setRepeatCount, playAnimation and cancelAnimation. I'm not wrapping the calls in local helpers, because the library already names these operations. The hide order stays the same: cancel, then GONE.

The other call sites need the same treatment, including setImageAssetDelegate and LottieCompositionFactory.fromRawRes. I still need to check that TestableLottieAnimationView exposes these methods. A test should pin down show and hide visibility and confirm that playback starts and is cancelled.